Two bugs in the carship tax calculation need fixing. When a vehicle has no complete-exhaust-scale value, the exhaust-scale matching throws a NumberFormatException instead of treating the missing value as zero. Separately, calculation mode "3" never takes its own branch, because that branch checks the special-car flag instead of the calculation mode. Both cause wrong results or failures for ordinary vehicle records.

Inside the exhaust-scale loop, each entry of CarModelSchema.getExhaustScale() split on commas is compared against Double.parseDouble(CompleteExHaustScale). The car's value is parsed raw, so an empty string throws, and the comment even records this. I'll pass it through ChgData.chgStrZero first so an empty value counts as zero, which is probably how other numeric fields in this class are handled. I'm leaving the config entries parsed as they are, so a blank entry there would still throw. Comparing doubles with == stays. A test should check that an empty car exhaust value compares as zero and does not throw.

In the duty-month logic, the else-if after the "2" branch compares "3" against specialCarFlag. It should compare against calculateMode, since the branch calls getDutyMonthByCalculateModeNew(inputDate, calculateMode). As written, mode 3 falls through to the final else, and a special-car flag of "3" can wrongly enter the branch. I'll switch the condition to calculateMode. Tests should cover mode 3 using inputDate for the months, and a non-3 mode with specialCarFlag "3" not entering that branch.